The billing model classes, Trial among them, still do their parameter null checks and null-safe equality through the project's own app.checks.NullChecks helper. The rest of the codebase uses the Kotlin standard runtime for these checks. The helper should be retired so there is one source of null-check and equality behaviour. Behaviour and Parcel layout must not change.

Today Trial calls NullChecks.requireParam on the period in its constructor and on the parcel in writeToParcel. In equals it calls NullChecks.areEqual on the two periods. The Kotlin runtime's Intrinsics class has direct counterparts: checkNotNullParameter with the same name strings, "period" and "out", and areEqual for null-safe comparison. I want to swap the import and the three call sites one for one. I don't want to inline the checks or reshape equals. That keeps the change mechanical and keeps the parameter names in any failure message. It also matches the sibling billing classes (SubscriptionOffer, SubscriptionProduct, InAppProduct, NoAutoRenew, PurchaseResultCallback), which get the same treatment. The callback also moves from the project's Resumable and Outcome to kotlin.coroutines.Continuation and kotlin.Result.

I should confirm that requireParam and checkNotNullParameter throw the same exception type. It is probably fine, but callers or tests might catch a specific one. Everything else stays as it is. That includes the period-only equality and writeToParcel delegating to period.writeToParcel. The remaining users of NullChecks still need a look before it can go. Tests should pin down three things. Constructing a Trial with a null period must throw. Two Trials with equal periods must be equal. A Trial must round-trip through a Parcel with the layout unchanged.